The coroutine class for reimbursement visibility on the edit-profile screen imports coroutine and function types from odd local packages, not the standard Kotlin runtime. It should build against the real kotlin and kotlinx types, like its sibling coroutine classes.

EditProfileReimbursementCoroutine is a SuspendLambda implementing Function2, but its imports point at packages like app.util, coroutines.context, ib, jb, ob and util. It is unclear what these are. They don't match the Kotlin stdlib classes the code relies on: Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and ResultKt. The sibling coroutines (sign-in MFA, web view upload and take-picture, withdrawal account) are being moved to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. This class should match them so the fragment code sees one consistent set of types.

I'll point each import at its stdlib home. I'll also give Function2 explicit Object type arguments, as the siblings do, so the raw type is gone and invoke overrides type-check cleanly. The rest of the body probably needs no change beyond matching types, but I should check the invoke and create signatures and the throwOnFailure call against ResultKt. A compile check of this module is the real test, plus a check that the reimbursement toggle still updates the fragment.